Several helper methods across the app carry a stray "2" suffix, among them PasswordUtils.getPasswordHackTimeStr2, DbManager.getInstance2 and DateFormatUtils.getModifiedDate2. Their own log messages already use the plain names. The suffix makes callers confusing to read, so the methods should drop the "2" and use clean names.

In PasswordStrengthFragment, the password-check path computes pwdComplex and scales it into pwdHackTime with PasswordUtils.scaleHackTime. It then turns that into display text through getPasswordHackTimeStr2 and puts the result after the text_hack_time string. The method's own log line already says "getPasswordHackTimeStr()". The "2" carries no meaning that I can tell, and it is unclear why it is there. Since the method is being renamed to getPasswordHackTimeStr in PasswordUtils, this caller has to follow, or the build breaks. Behaviour should stay identical: same arguments, same string.

I am renaming rather than adding a delegating alias, because an alias would keep both names alive. The same cleanup goes across the project. PasswordGenFragment and PasswordGeneratorDialogActivity call the same method. getModifiedDate2, getCreateTableQuery2, getInstance2, fetchRawQuery2 and CardItem2, which becomes TrashCardItem, are renamed along with their callers. Any remaining "2" references probably still need a search so that nothing is missed. Compiling is the main check. A test could also confirm that the displayed hack-time text is unchanged for a few sample values.